The field defaults page has to show an editor for every column of a record, but the base media record class cannot yet supply one. A product whose record has nothing special should still get a plain text field, so no column on that page is left without an editor.

MediaObject already answers, for each column key, the value the views sort by and show (getColumnSortValue) and fills templates with column values. Nothing on it yet answers which component edits a given column. The field defaults page needs that answer for any record, whatever the product. I give the base class a concrete getColumnComponent(column) that returns a new EditableTextField(20) rather than making it abstract. That way every existing subclass keeps compiling, and only the products that need a combo box, check box or similar override it. Each call builds a fresh component, so the page never shares one editor between two columns.

The new column forms (ColumnDetailPanel and the video and album panels) keep their own editors, where a column can have none. Whether the defaults page should ask this method or those forms for its editors still needs a look. A test should pin down that a subclass which does not override the method gets a fresh EditableTextField for any column key.